The emoji-related paths in MultiRoleDelegate are hard to follow. They cast slotQ to classes with unclear short names such as k32, ml4, pg1 and kg1, and they read fields like i, p, a and b. The logic works, but no one can tell at a glance which object is the EditText helper, which is the input connection wrapper, or which field is the lock or the callback set. The helper types and their members need clear, descriptive names so that the input-connection wrapping, key-listener handling and enable/disable toggling can be reviewed and maintained. Behaviour must stay exactly the same.

When kind is 3, MultiRoleDelegate builds slotQ as a helper wrapped around an EditText. Three methods then cast slotQ back to that helper and reach into its internals. createInputConnection wraps a non-null InputConnection in a connection class unless it is already one. The key-listener method checks for EmojiKeyListener. retainBooleanState reaches the text watcher, removes its init callback from the emoji-compat singleton under a write lock, and, when enabling, reprocesses the text with the current load state. All of this goes through single-letter fields and short class names, so the meaning has to be rebuilt from how each thing is used.

That is the whole problem: the behaviour is right but the names hide it. The uses make the roles clear. k32 is the public EditText helper and its field i is the internal helper. ml4 is that internal helper; its i is the EditText and its p is the EmojiTextWatcher. pg1 is the input connection wrapper built from (EditText, InputConnection, EditorInfo). kg1 is the compat facade: a() returns the instance, a is the ReentrantReadWriteLock, b is the collection of init callbacks, and b() returns the load state. I will rename these to EmojiEditTextHelper with field helper, EmojiEditTextHelperInternal with fields editText and textWatcher, EmojiEditTextInputConnection, and EmojiCompatFacade with lock, initCallbacks, get() and getLoadState(). Some names are already readable, such as EmojiTextWatcher, EmojiTextWatcherInitCallback and Checks. They stay as they are.

I could add comments next to the casts and leave the names alone. But the same classes are probably used elsewhere, and a comment at one call site does nothing for the next reader. Renaming the types and members fixes every use at once. One method needs care: kg1 has both a field b and a method b(), and they mean different things. The field becomes initCallbacks and the method becomes getLoadState. I must not merge the two.

Nothing about control flow may change. The null-connection branch still only calls getClass() on the outer helper and returns null. The instanceof check still stops a connection from being wrapped twice. The write lock is still released in a finally block, and the early exit when state.enabled already equals boolState stays. The casts and the defensive getClass() calls are kept as they are. The declarations of these classes, and every other place that refers to them or their fields, have to be renamed in the same change. The Javadoc on createInputConnection that names pg1 also needs updating, or it will still name the old class.

Tests should confirm that behaviour is unchanged. A null connection returns null. An ordinary connection comes back wrapped as an EmojiEditTextInputConnection. An already-wrapped connection is returned as the same instance. retainBooleanState does nothing when the state is unchanged. When the state changes, it removes the old init callback from the facade's callback set, and when enabling it processes the text using getLoadState().